After the Nth interstitial (tag paywall_after_nth_inters), the main ad manager opens the subscription paywall whenever subscriptions are enabled. That is no longer wanted. Showing that interstitial should run the caller's flow without popping a paywall over it, so ad-driven navigation is not interrupted.

MainAdLoader currently overrides createShowAction with a ShowAction that starts the subscription screen when isSubscriptionEnabled(activity) is true. It builds the intent through PaywallIntents.createIntent with SubscriptionActivity and the tag, then runs afterShowRunnable whenever it is not null. I want the paywall gone. The cleanest way is to delete the override entirely and fall back to whatever BaseAdManager provides, instead of keeping an override that only runs the runnable. Once it is gone, the imports for PaywallIntents, SubscriptionActivity and isSubscriptionEnabled are unused and go too.

I still need to check what BaseAdManager's default createShowAction does. I expect it runs afterShowRunnable, which would keep the caller's flow going, but that must be confirmed. I should also look for whatever triggers the paywall_after_nth_inters tag in other files, probably config or counting logic, so nothing dead is left. A test should verify that showing with that tag starts no activity and still invokes afterShowRunnable exactly once.